In UserInfoActivity, two callback parameters have unclear names. The area-selection callback names its county id `area`, which hides the activity's own `area` field. The countdown's `onTick` takes a bare `l`. Both are easy to misread. The parameters should carry descriptive names, the comment that mentions the shadowing should be corrected, and behaviour should not change.

Right now `onAreaSelected(boolean hasSchool, int area)` takes the selected county id under the name `area`. The comment even admits that the parameter shadows the area field. So anyone reading `area != changeCountyId` or `changeCountyId = area` has to stop and work out which `area` is meant. I rename the parameter to `areaId`, which says what it holds and frees the field name. With the shadowing gone, the comment only needs to say that the area field is not updated here. The reason about the parameter shadowing it no longer applies. The logic stays the same: a county different from `changeCountyId` clears `tv_school_name` and refreshes the county, province and city ids, and picking the same county again leaves them untouched.

In the countdown timer, `onTick(long l)` uses `l` both for the name and inside the integer division. I rename it to `millisUntilFinished`, which reads better next to `/ 1000`. The same `onTick` cleanup fits PhoneActivity, which has its own countdown. These are renames only, so the existing behaviour is what any check should confirm.